Several composables in the breathing routes, and in the paywall and onboarding start, each create their nullable state holders by hand. They read the composer's remembered slot, compare it to the empty marker, build the state and store it back. This boilerplate is repeated, is easy to get wrong, and builds the state through a different path than the rest of the settings code. The state should be remembered the standard Compose way, with the same per-call-site persistence across recompositions.

Today BreathingRoutes has a private remember(impl: ComposerImpl) helper. It calls impl.rememberedValue(), and if it gets ComposerImpl.EMPTY it creates SettingsComposables.stateOf(null, SnapshotPolicy.INSTANCE), stores it with updateRememberedValue, and casts the result to MutableValueState. The items list composable calls this once. The breathing screen calls it three times, for item, info and intro, and those feed BreathingEffects and the shown-item check. PlacementPaywall.paywall and OnboardingStart.shows inline the same pattern. Each copy is one more place where the slot handling or the cast can drift out of line.

My plan is to replace the helper body with androidx.compose.runtime.remember and SettingsComposables.mutableStateOf(null, null), and to rename the helper to state() so it no longer shadows the library's remember. I keep a small private helper instead of inlining at every call site, because the breathing screen needs three identical holders and one short name reads better there. The other two files get the same one-line remember call inline, since each needs only a single holder. Passing null as the policy to mutableStateOf probably means the default structural policy, so I want to confirm that it matches SnapshotPolicy.INSTANCE. Otherwise equality-based skipping could change.

One edge case is slot order. The three holders in the breathing screen must still take distinct, stable slots in sequence, before Checks.launchedEffect. A test should check that item, info and intro survive recomposition as separate instances, and that values written by the effect are still there afterwards.